The shared-bicycle map layout is hard to read and maintain. It inflates its binding and fetches bicycles and parking points through calls with opaque short names: f_2.c for inflation, and b/e/c on the Retrofit and reactive chain, with a0 and its a() and b members for the HTTP response. Nobody can tell at a glance which thread a request runs on, or what counts as a successful response. The calls should use the readable, documented data binding, Retrofit and RxJava APIs, as the sibling map layouts and activities do. Behaviour must stay the same.

The layout does three library-facing things. It inflates LayoutSharedBicycleMapBinding through f_2.c with the inflater, the layout id, the parent and true. It loads the bicycle list with getBicycleList. It loads parking points with getParkingPoints. Both loaders chain .b(BicycleApi.class) on the Retrofit instance, then .e(e.a.o.a.b), .b(e.a.j.a.a.a()) and .c(...) with a lambda. Inside the lambda the result is cast to a0 and its payload is read from the field b; only the bicycle loader checks it with a() first. The names themselves say nothing. I read them from their positions: inflate; create the service; subscribeOn a background scheduler; observeOn the main thread; subscribe; isSuccessful; body.

The sibling files read the same way. ChargingStationMapLayout, ParkCollectListActivity and SharedBicycleRentListActivity all move to DataBindingUtil, to Retrofit's create, to subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()), and to retrofit2.Response. I keep to the same vocabulary so that every map layout reads alike. I could write a small helper that bundles the threading, but the neighbouring code inlines the chain, and a helper would be a second change hidden inside a rename. For imports I need androidx.databinding.DataBindingUtil, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and retrofit2.Response. The c.k.f_2 and j.a0 imports go away. I still need to check that the project's dependencies provide RxAndroid and the Retrofit Rx adapter under those package names. I also need to check that BicycleApi's methods return an Observable of Response, or the raw-typed cast will fail at runtime.

The behavioural edge cases must survive exactly. In the bicycle loader, markers are cleared and bicycleTip is shown only when the list is non-empty. An empty successful list leaves the old markers in place, as the existing comment says. The check remains response.isSuccessful(). In the parking loader, AppUtil.hideLoading() runs before any check. Markers are cleared for any non-null body, including an empty one. There is no success check in that loader, and I leave it that way, since adding one is outside this task. On a non-2xx response the body is null, so that path does nothing beyond hiding the loading indicator.

The cast to LayoutSharedBicycleMapBinding stays on the inflate call. DataBindingUtil.inflate is generic, so the cast is redundant, but harmless. The raw Response and raw List casts stay too. Tightening the generics would touch BicycleApi's signatures, and other callers probably depend on those. The listeners set after inflation are unchanged: a null map click listener and this as the marker click listener.

A test should pin down the visible behaviour. Given a successful, non-empty bicycle response, old markers are replaced and the tip becomes visible. Given an empty bicycle response, old markers stay. Given a parking response with a null body, loading is hidden and no markers change. Given an empty parking list, all parking markers are cleared. The test should also confirm that the subscriber runs on the main thread, which needs the Rx scheduler hooks for tests.